In the audio search/album list, reaching the bottom of the list and letting it come to rest more than once before the next page has arrived fires another "load more" request each time. Each of those moves the page counter forward, so pages get skipped or appended out of order. A page whose JSON does not parse can also crash the list, both on the first load and when appending. Only one next-page load should be in flight at a time. Once that load succeeds, fails or comes back empty, scrolling to the bottom should be able to load more again.

Right now the RecyclerView scroll listener checks, on SCROLL_STATE_IDLE, whether the last visible position is the end of the adapter. The offset is +1 normally, or +2 when isFadeTips() adds a trailing footer item. If so, it calls either queryAudioListByKeyword or queryAudioListByAlbumId with ++mPageIndex. Nothing remembers that a request is already running. The results come back through a Handler, and the append is only reflected in the view through a Runnable posted 500 ms later. That leaves a wide window where the list still looks like it ends at the same spot. Every extra idle event at the bottom in that window sends another request for yet another page.

The fix I want is a single fragment-level "loading more" flag. Both bottom checks test it first and set it before issuing the query. I mark it volatile because onError on the inner callback may well be delivered off the main thread. The scroll listener and the handler run on the main thread. I could instead detach the scroll listener while loading, or infer "busy" from the adapter's item count. But detaching and re-attaching is more fragile, and the item count doesn't change until the delayed runnable runs, so it can't tell me anything. A plain flag is the smallest thing that matches how the code already branches.

The harder part is making sure every path clears the flag, or load-more stays dead for good. On success, both append handlers already post the 500 ms Runnable that calls updateRecyclerView from getRealLastPosition(). I clear the flag inside that Runnable, after the update, not when the message arrives. Otherwise a fast scroll could trigger again against an adapter that hasn't been refreshed. On failure through the callback, onError already cancels the callback, and I clear the flag there too. For an empty or null keyword page, the worker posts GET_HOTWORD_ERR. That message currently has no case in handleMessage, so I add one that just clears the flag, and I update the comment to say so. Whether the keyword worker can throw without posting anything still needs a look, since that path would leave the flag set.

While in the handler, I also handle JSON parse results that may be null. JsonTool.fromJson can probably return null on malformed input. The initial-load case passes the result straight to initView, and the append case calls mDatas.addAll on it. I pass an empty list to initView instead of null and skip the addAll when the parsed list is null. The append still goes through setAudioDataByBean and the delayed update, so the flag is cleared there as usual.

A few edge cases are worth keeping in mind. The two bottom checks are mutually exclusive on isFadeTips(), so guarding each one separately can't double-fire within one idle event. mPageIndex is still pre-incremented when the request starts, and I'm not changing that behaviour here. The flag only guarantees one increment per in-flight load. The keyword and album branches share the same flag, which is fine because a single fragment instance only uses one of them, depending on isFromSearch.

For testing, I'd show a list at the bottom and fire several idle scroll events before the response lands. That should produce exactly one query and a single advance of mPageIndex. After a successful append, once the delayed update has run, scrolling to the bottom again should fetch the next page. After onError, and after an empty keyword page that posts GET_HOTWORD_ERR, the next bottom scroll must trigger a new request. Feeding unparseable JSON into both the initial and append messages should leave the list showing without a crash.